Several dialogs and the device list make their window backgrounds and row highlights transparent by passing a bare 0 as the colour. A reader has to know the ARGB encoding to see what that means. Spell the intent out so the code reads as "transparent", with no change in behaviour.

In AudioOutputDialog's onCreate, the window background is set to new ColorDrawable(0), right after setSoftInputMode and before setDimAmount and setContentView. The value 0 is ARGB zero, which means fully transparent. That is right, but a reader can't tell that from the number. The same literal appears in PresetNameDialog, ButtonDialog and in DeviceListAdapter's setBackgroundColor calls, so I want all of them to say the same thing.

The framework already has Color.TRANSPARENT, and its value is 0, so I use it here and import android.graphics.Color. A resource colour or a constant of our own would add indirection for no gain. Because the value doesn't change, the result is identical: the window stays transparent and undimmed, and the ordering relative to requestWindowFeature is untouched. No behaviour test is needed. At most, a quick visual check that the dialog still shows no backing panel.